The drawer toggle listener in the profile screen calls the drawer layout through single-letter methods (j, i, h), so nobody can tell from reading it what a tap does. It should state plainly what happens: the right list closes if open, then the left opens. Behavior must not change.

Right now ToggleFirstListener.onClick asks activity.drawerLayout j(rightDrawerList), calls i(rightDrawerList) when that is true, and then calls h(leftDrawerList) unconditionally. From how they are used, I read these as the drawer layout's check-if-open, close and open operations. So a tap closes the right list only if it is open, and always opens the left one. The comment already describes that shape. Renaming the calls to isDrawerOpen, closeDrawer and openDrawer keeps exactly that control flow. I keep the guard rather than closing unconditionally, so the structure and comment stay true. The unguarded open still lets repeated taps reach the left-list step.

The same cryptic names appear elsewhere. ToggleSecondListener mirrors this logic for the other side. ProfileActivity uses i after selecting an item, uses f() and g() for fragment and action-bar work, and extends android.support.v7.app.e. Those should move to the readable support-library names together with this change so the project stays consistent. Other files probably still need a look too. A test should pin down two cases. With the right list open, a click closes it and opens the left. With it closed, a click only opens the left.